On the physical buttons screen, when no ad is loaded, the banner group under the toolbar goes away. The Add button then has to stay below the toolbar and must not slide up under it or overlap it. The screen is used without ads, so its layout needs to hold in that state and keep the Add button fully reachable.

The J20 test opens the physical buttons screen, idles the main looper, and checks that the two cards read "Volume up" and "Volume down". It then clicks the first card and expects the trigger settings activity to start for a result. Nothing checks where the Add button (the binding's `secondary` view) sits relative to the top app bar. Without an ad, the banner group below the toolbar is removed. If the Add button's position depends on that group, it can probably end up under the toolbar. I think the layout constraint, or the code that hides the banner, needs a look so the button anchors to the toolbar once the banner is gone.

For the test, I want to pin down the outcome, not the mechanism. After layout settles, the Add button's top must be at or below the bottom of the view found by `ViewIds.topAppBar`. I'm using a greater-or-equal comparison rather than equality so the assertion still passes if there is margin or spacing between them.

The Robolectric test has no ad loaded, which makes it a natural no-ad case. This needs `assertTrue` and the `ViewIds` import.